Leaving the idiom screens, or using the Tang poem lists, leaves things behind. The idiom list's floating letter overlay is added straight to the window manager and is never taken off, so it outlives the activity. Each load of an idiom or of the Tang menu, child list or search also starts a fresh thread pool, and that pool is never shut down, so idle worker threads pile up for as long as the process lives. Leaving these screens should leave no extra windows and no extra threads, and tests should guard both.

Today ResouceChengSelectActivity adds mDialogText to mWindowManager in onCreate, using TRANSLUCENT layout params, and nothing ever removes it. The overlay therefore outlives the activity and keeps a reference to the activity's context. ResouceChengActivity, ResouceChengSelectActivity and the three loaders in ResouceTangSelectActivity (getListJson, getChildListJson, getSearchListJson) each call executeOnExecutor(Executors.newFixedThreadPool(10)). That builds a new pool for one task, and no one shuts it down. A fixed pool's core threads do not time out, so the worker that ran the task stays alive and idle for good, one more per load. There is even a comment in the Tang screen that admits this.

For the threads, I could keep a pool per activity and shut it down in onDestroy. That adds lifecycle code to five call sites for work that is a single short network or database load. AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared, and manages its own threads, so I'll pass that instead and drop the Executors imports and the now-stale comment. For the overlay, the fix is an onDestroy override in ResouceChengSelectActivity that calls mWindowManager.removeView(mDialogText) before super.onDestroy(). I'll also update the comment beside addView so it says onDestroy removes the overlay. The view is added unconditionally in onCreate, so removing it unconditionally should be fine, though I still need to check that no other path removes it first.

The tests go in ResourcesTest. Pool threads built through Executors are named pool-N-thread-M, so a helper can count live threads whose names match that pattern. Shared AsyncTask threads carry a different name and will not match. Each test takes the count after the screen is up, drives the flows, and checks the count is unchanged.

For the idioms, the test opens the select list, taps the first row, waits until the detail's res_chengyu text fills in, then finishes both activities. After a short settle it checks two things. No view in WindowManagerGlobal's window views has exactly the class TextView, since the overlay is the only window that is a bare TextView. The pool-thread count also matches the count taken before the tap. For Tang, it opens the select screen, picks 七言绝句 in the menu and waits for the child list, reopens the menu, runs a search for 春, and checks the thread count matches the starting one. That covers all three loaders.